The gatekeeper's home screen labels its stage cards with outdated names, "Assigned" and "Reported", instead of naming the next action to take at each stage, such as "Report" and "Gate In". The verification tests still look for the old labels, so they no longer reach the Report stage or the reported-count card once home shows the new names.

VerificationTest goes through the home screen in two places. openReport finds and clicks the card labelled "Assigned" to reach the trucks waiting to be reported. A later test waits for a "Reported" card and asserts that its card_number reads "3". HomeTest now expects the grid to read "Report", "Gate In", "Tare Weight" and so on, which names the cards up to "Gate Out" after the step to do next. So "Assigned" becomes "Report", and the group of reported trucks now appears under "Gate In". Because the old lookups would never match, waitFor would probably just time out.

I only change the strings these tests search for. The navigation stays the same: card, then IndentsActivity, then the row's next-step button. The count assertion of "3" also stays. The Javadoc on openReport should now say "Report" card. The tests should still prove that the renamed Report card opens the list that holds the indent, and that the Gate In card shows the reported count.